The process data fragment binds its list through an adapter with an unclear, escaped-looking class name. A separate, readably named process adapter also exists, but it is typed to a different bean, so the two overlap. I want the fragment to use the readably named process adapter. The list must look and behave as it does now: same rows, same slide-in animation, same attention button.

When the request returns data, the fragment builds `u5de5u827aAdapter` from the `result` list of `u5de5u827au6807u51c6bean`. It turns on the SlideInLeft animation and attaches the adapter to `mRecyclerView`. An empty result shows the "暂无数据" toast instead. `ProcessAdapter` binds `item_gongyi`, registers `btn_attention` as a child click view, and fills title, time and content from 工序, 参数 and 槽罐ID. But it is declared over `ProcessStandardBean`, so the fragment cannot pass its list to it yet.

One option is to move the fragment, and probably its request and `bean` field, over to `ProcessStandardBean`. That reaches into the network layer. Instead I retype `ProcessAdapter` to the bean the fragment already gets. Then the fragment only needs its import, field type and constructor call switched. `m工艺Adapter` keeps its name. I still need to check that the old adapter registered the same child click ids and bound the same fields, so the fragment's click handling keeps working. I also need to check whether anything else still uses `ProcessStandardBean` with `ProcessAdapter`, or still uses the old adapter, which can then probably go. A test should pin down that each row shows 工序, 参数 and 槽罐ID, that `btn_attention` clicks still reach the fragment, and that an empty result still only toasts.